Every method in the QNA stateless session object keeps a local boolean named "execiuted". The name is misspelled, and it also says the wrong thing. The flag does not track whether the business method ran. It tracks whether EJBSecurity.setEJBSecurityContext returned normally, and only that decides whether the cleanup step clears the security context. Anyone reading the cleanup code can easily misread the condition. I want the flag to carry a name that says exactly what it guards, applied the same way in every method. Behavior must not change.

Each generated invocation method in m_QNAObjectImpl1364670013 follows the same pattern. It pushes the container's context map onto ExecutionContextStack and declares a local boolean set to false. It obtains runAsIdentity from container.setRunAsName() outside the try. Inside, it calls EJBSecurity.setEJBSecurityContext("velnobex.adm.QNA", bean, args, null) and sets the boolean to true right after that call returns. Any throwable from that call is wrapped in a JeusRuntimeException. In the cleanup block, the code clears the run-as identity when one was set, and then calls EJBSecurity.clearEJBSecurityContext() only when the boolean is true.

The flag is named "execiuted". Beyond the typo, "executed" suggests the business method ran, but the flag is set before that. It only records that the security context was installed. The comments already in the first method say as much: the flag becomes true only after setEJBSecurityContext returns and gates the clear. So the code and the comments disagree on meaning. That mismatch is the real problem, and fixing only the spelling would keep it.

I'll rename it to securityContextSet. That name matches the one thing the flag controls and reads naturally at the cleanup check. I considered restructuring instead: moving the set call outside the try, or factoring the shared pattern into a helper. That would change when failures are counted and how exceptions flow, and the request is explicitly for no behavior change. A pure rename is the narrow fix. The comments in the first method already describe the flag accurately, so they can stay as they are.

The rename has to be complete within each method. Every method that has the flag has three sites: the declaration, the assignment after setEJBSecurityContext, and the check before clearEJBSecurityContext. I count several methods with the identical block, and the last one near the bottom also declares the flag. Its assignment and check sit further down and must be renamed too, or that method won't compile. Because each variable is local, there is no clash across methods, and nothing outside this file can refer to it. A leftover reference would be caught by the compiler rather than changing behavior silently. After the edit I'll search the file for "execiuted" to confirm nothing remains.

The edge cases stay exactly as they are. If setEJBSecurityContext throws, the flag stays false, the exception is wrapped, and cleanup skips the clear. If it succeeds and the business call later fails, the flag is true and the context gets cleared. The run-as clearing depends only on runAsIdentity and is untouched. The ordering of the push, setRunAsName, and the try is also unchanged.

Tests should pin down that this behavior holds. In one test, make setEJBSecurityContext throw, and confirm clearEJBSecurityContext is not called and a JeusRuntimeException carrying the "internal error during setEJBSecurityContext" message reaches the caller. In another, let it succeed while the bean method throws, and confirm the clear happens exactly once. Running both against every generated method would catch a rename missed at any one site, though compilation alone probably covers that already.